The live-class favorites adapter still returns and chains streams through the opaque `o_2` stream type and its terse operators `L` and `d`. It should use the standard RxJava `Observable` API, matching the presenter, view and other screens, so the event flow is readable and consistent.

Right now `getEvents()` returns the `eventBus` (a `b_2` subject created with `j0()`) typed as `o_2`. On each bind, the click stream from `a_2.a(favoriteView)` is mapped to the bound item with `L` and pushed into the bus with `d`. The presenter and the `LiveClassFavoriteView` interface are moving to `io.reactivex.Observable`, so this adapter's signature has to follow. Otherwise `getItemEvents()` in the fragment would not line up with the interface. I only change the declared type and the operator names, to `map` and `subscribe(eventBus)`. I leave `b_2`/`j0()` and `a_2.a` alone, because what they turn into is a separate question that still needs a look.

Behaviour should stay the same. As the existing comment says, every bind subscribes the icon again and emits the item captured in that call. Recycled holders still add subscriptions, and I'm not fixing that here. A test should check that a click on a bound item emits that exact item on `getEvents()`.